On the frame colour screen reached from checkout, a colour the user picks (for example switching from Tortoise to Black) should still be the one shown after they leave the app and come back. If it reverts, confirming checks out the wrong frame. The checkout test should cover this.

Today the frame colour test opens Light and round, picks Tortoise, goes to checkout, clicks Black and checks straight away that frame_color_brand reads "Lumen\nLUM-1001-01\nBlack". Then it confirms and expects material "ms-1001-a". Nothing exercises the activity lifecycle between the pick and the confirm. If the screen re-reads its starting colour from the intent or reloads in onStart or onResume, Black would quietly go back to Tortoise and the user would confirm a frame they did not choose.

I am adding a `background()` step to Host. It pauses, stops, restarts and resumes the top activity, then settles. That is a home-and-return trip, not a full recreation. The test keeps the brand check right after clicking Black. It then backgrounds the app and checks the same text again before confirming. I am also widening the test's name to say so. If the check fails, the screen's lifecycle handling needs a look, probably wherever it loads the initial colour.